The data-binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare integers. They check 5 for vm, 4 for viewModel and 0 for "any property changed". These numbers only hold while the generated BR table assigns exactly those ids. If a binding variable is added, renamed or reordered, the numbering can shift. setVariable would then silently reject the view model, or bind it as the wrong one, and change notifications would be missed. The bindings should keep working whatever ids the BR table assigns, with no hand-maintained numbers.

Today FragmentReportExceptionBindingImpl does three things with fixed numbers. setVariable accepts the view model only when variableId equals 5. setVm calls notifyPropertyChanged(5). Each onChange handler (description, isEnabled, countMessage, the included custom toolbar) sets its dirty bit only when fieldId equals 0. The comments admit that 5 means "vm" and 0 means any property changed. Nothing ties these numbers to the BR class that actually defines the ids, so any change to the set of binding variables can break the mapping without a compile error.

The fix is to import io.delivery.app.BR and compare against BR.vm and BR._all directly. Keeping the literals and updating the comments would not remove the drift. A local constant per class would still duplicate the table. Referencing BR makes the compiler track the real values. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are internal to each class and stay as they are. The else branch in setVariable is unchanged in intent: an unknown id still falls through and is not accepted.

The same pattern exists in the other binding impls. FragmentLogin, FragmentRefuseReason, FragmentHandIn and FragmentHostFinancial use 5 for vm. ItemReportLogView and ItemMapPhoto use 4 for viewModel. All of them use 0 in onFieldChange or in their per-field handlers, so they move together. Further classes probably need the same treatment and still need a look.

A test should do three things. Call setVariable with BR.vm and confirm it returns true and stores the model. Call it with an unrelated BR id and confirm it returns false. Change an observed field and check that the rebind is requested, all without relying on specific numeric values.